In the wind-free radiant heat flux (method 3) calculator, a required field that holds text that is not a number, such as a lone "." or "-", passes the missing-data check. Parsing it then throws and the calculation crashes. Such a field should be marked with an error the way an empty field is, and the calculation should not run.

Today the click listener checks the required fields in order and calls setError with "Data is missing" on the first empty one. Emptiness is the only thing it tests. Once every field is non-empty, it calls Double.valueOf on each EditText, and text such as "." or "-" throws NumberFormatException. The other calculator fragments that are changing alongside this one gain a shared NumberFields.flagInvalid helper. I'll call that same helper here, in the else branch after the variable declarations and before any parsing, instead of wrapping the parses in try/catch. That keeps the behaviour consistent across the calculators, and the error lands on the offending field rather than on the calculation as a whole.

The helper gets the same seven fields that are parsed: fuel area, distance to target, vertical distance, mass burning rate, effective heat of combustion, empirical constant and HRR. If it flags one, I return early so nothing further runs. The comment above the checks needs rewording, because the crash it describes will no longer happen. A test should confirm three things. Entering "." in any of these fields sets an error on that field. The click returns without crashing. Valid numbers still produce a result as before.